The data-binding classes for the user module, such as FollowedCircleItemBinding, look up their layouts through com.syritec.user.Res and its LayoutRes holder, for example Res.LayoutRes.item_myfollowedcircles. They should point at the module's standard com.syritec.user.R layout resources. Every inflate and bind path in these bindings needs to resolve its layout the same way the rest of the module does, so that the bindings compile and load the right layout.

Right now FollowedCircleItemBinding imports com.syritec.user.Res, and its three entry points use Res.LayoutRes.item_myfollowedcircles as the layout id. Those are the inflate overload with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind with a component. The same pattern repeats in the sibling bindings: PrivacySetItemBinding, MineHeaderBinding, MallGoodsItemBinding, ItemDilaoSelectTopBinding and DressPropDetailItemBinding. Some of those use the fully qualified com.syritec.user.Res.LayoutRes form and others import Res. Android generates R with a lowercase layout nested class, so the fix is to reference R.layout.<name> directly and change the import to com.syritec.user.R. The other option would be to keep Res as a wrapper that forwards to R. That adds indirection for no gain, and it is unclear what Res provides beyond mapping names. I keep each layout name as it is, heard_minenewfrg spelling included, because the XML files carry those names.

Every reference has to move together, and any remaining use of Res elsewhere in the module probably needs the same treatment. Whether Res can then be deleted still needs a look. The bind path depends on the layout id matching the inflated view, so a mismatched id would fail at the cast. A test should inflate each binding through both inflate overloads and then bind the resulting root view. That confirms the ids resolve to the real layouts and the casts succeed.